WarmActivity, the paged alarm list, has two names that make it hard to read. The footer's status label is a field called `_textView`, which says nothing about its purpose. Inside the fetch-result handler, a local `warmlist` holds one page of results and sits right next to the `warmList` field, which is the accumulated list the adapter shows. The two differ only in one capital letter, so it is easy to read or type one for the other. I want clearer names in this file. Behaviour must not change. This is part of a wider naming cleanup across the app.

The footer label is found in the footer view by `R.id.loading_textView` and is stored in `_textView`. It shows three states. When the scroll listener starts another page it shows `R.string.list_loading`. When a page comes back with fewer rows than `pageCount`, it shows `R.string.list_nomoredata` and `loadMore` is set to false. Otherwise it shows `R.string.list_more`. The name `_textView` gives none of this away, so I'll call it `loadingTxt`. That matches the resource id and the `...Txt` style that other activities use, such as `nameTxt`, `accTxt` and `statusTxt`.

The bigger trap is in the success branch where `state == 0`. There, `getWarmListDal.returnWarmList()` is put into a local `warmlist`. The loop then copies each element into a new `WarmListModel` and adds it to the field `warmList`, and also writes it through `warmListSQLiteDAL.addWarmList`. Having `warmlist.get(i)` and `warmList.add(model)` a few lines apart is an easy way to write the wrong one during a later edit, and the compiler would not catch it. Renaming the local to `pageList` says what it is: the single page just fetched, not the whole list.

I thought about renaming the field instead. But `warmList` is probably used in more places, such as the adapter setup and refresh, so changing the local is the smaller and more contained edit. A `this.` prefix or a comment would not help someone skimming the code. A different name does.

All uses of both names have to change. For the footer label that means the field declaration, the `findViewById` assignment, the loading text in `onScroll`, and the two end-of-load branches. For the page list it means the declaration, the `Log.i` size call, `rowCount`, and each `get(i)` field copy. I'll leave the `Log.i` tag string "warmlist.size()" as it is, so that log output and any filtering on it stay the same. Paging logic such as `pageNo`, `loadfinish` and `loadMore`, the footer being added before `setAdapter`, and the delete-then-reinsert into SQLite all stay untouched. Both names are private to this class, but I should still grep for any other users before calling the work done.

No new test is needed for a rename. The check is that the build still compiles with no leftover references, and that a quick run of the list behaves as before. The footer should show loading while a page is fetched. It should show "more" after a full page and "no more data" after a short one. Rows from each page should append in order, and the latest page's rows should replace the stored ones for `userStr`.